Reading effective rights through the LDAP extended operation in JNDIPortalDirectory currently calls getRights() on whatever the response returns and assumes a single shape. The rights value can be either entry rights or attribute rights. Both kinds should yield the integer rights value so that permission checks work.

Today the method sends a GetEffectiveRightsRequest through extendedOperation on the LdapContext. It casts the reply to GetEffectiveRightsResponse and chains resp.getRights().getRights() into iRet. That chain only works if the object from the response has one static type that exposes getRights(). Probably the response's getRights() returns a general type, something like Object, because the value can be either LdapEntryRights or LdapAttributeRights, and the chained call no longer resolves.

I'll keep the rights in a local Object. If it is an LdapEntryRights I'll cast and call getRights(). Otherwise I'll cast to LdapAttributeRights. I'm not adding a shared interface or reflection: both types are concrete classes in the ext package, so two casts are simplest. The edge cases are a null rights value or some third type. A third type ends in a ClassCastException from the else-branch cast, while a null passes that cast and ends in a NullPointerException from the getRights() call. Whether the existing catch blocks, which include a java.io.IOException handler, deal with that still needs a look. A test should feed back both an entry-rights response and an attribute-rights response and check that iRet matches each.